The TV players show a pre-roll ad drawn on a TextureView before the video. Under Robolectric that ad never appears: nothing ever makes the TextureView's texture, so its surface-texture listener is never told one is available, and the ad chain stalls before the video starts. The test host for media needs to act like a device here. A shown TextureView should get its texture at its first draw, so a test can open each TV player the way the catalog does and check that the ad starts, the ad chain ends, and only then the video plays.

The media test host already supplies shadows for MediaSession, MediaController, the transport controls and a VideoView that plays through the framework's MediaPlayer. Its surface is created when the view is attached, and its holder's callbacks are told of it then. TextureView has no such help. Robolectric's ShadowTextureView makes no SurfaceTexture, so a listener set through setSurfaceTextureListener never hears onSurfaceTextureAvailable. The ad player in the TV screens probably waits for that call before it prepares the ad, so the pre-roll never starts and the video behind it probably never plays either.

I am adding a Texture shadow that extends ShadowTextureView and listing it in SHADOWS next to the others. On a device the texture is made when the view is first drawn while visible, not when it is attached. I could copy the VideoView approach and fire on attach, but that would call the listener for views that are still hidden behind the player, which a device does not do. Instead, setSurfaceTextureListener first passes the listener to the real method through a reflector @Direct call, so the field is still stored. It then adds an OnPreDrawListener. That listener returns true, and so lets the draw go on, as long as view.isShown() is false. The first time it finds the view shown, it removes itself and calls onSurfaceTextureAvailable once with a new SurfaceTexture(false) and the view's current width and height. Removing it before the call means a second draw cannot deliver a second texture.

Under native graphics the real TextureView would try to draw its layer, and there are no decoded frames to draw. So I override getLayerType to return LAYER_TYPE_NONE, which means the view draws nothing of its own. It only has to carry the listener, not show the picture.

Some edge cases need thought. If a listener is set more than once, each call adds its own pre-draw listener, and each one fires once for the listener captured with it. The view may report zero size at the first shown pre-draw; I pass whatever the view reports. A null listener would throw when the texture is delivered, so that path is worth checking in the app code. Other classes in the project that list the host's shadows by hand, like the new TV ad test's @Config, must include the Texture shadow.

The test should open each TV player (LBPlayerActivity, PlaybackOverlayActivity, LBPlaybackActivity) with the catalog's extras, with a VAST pre-roll served and the graphics mode set to native. It should pin down that the player hears the ad start and then the ad chain end, both before its own video plays, and that the video then does play. AdvertTest's phonePlayer helper can become package-private, since the new test uses its prepare step and the ads server rather than that helper.